The fingerprint confirmation code checks raw numbers: a hex mask for which authenticators are allowed, 0 for "available", and 10 and 13 for error codes. Readers must trust the comments to know what these mean. Express these checks in terms the biometric library defines, with exactly the same behaviour, so the code explains itself and cannot quietly drift.

Right now confirmFingerprint builds its authenticator mask as 0x00FF or 0x8000 and treats a canAuthenticate result of 0 as available. In onAuthenticationError it suppresses the onUnavailable message when errorCode is 10 or 13, though it still calls onResult(false) in every case. Comments explain each number, but nothing ties them to the library. My understanding is that these values correspond to BiometricManager.Authenticators.BIOMETRIC_WEAK and DEVICE_CREDENTIAL, BiometricManager.BIOMETRIC_SUCCESS, and BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON, so I'll use those names directly and drop the comments that only translated numbers.

This should change no behaviour. The same mask goes to canAuthenticate, the same success check applies, and user cancellation still skips the message while returning false. BiometricManager is already in use here. BiometricPrompt probably is as well, but I should check its import. A test should confirm three things: a non-success canAuthenticate result still reports the screen-lock message, and both cancel paths still produce onResult(false) with no onUnavailable call, while other error codes still pass errString through.